When closing the prepared statements, the first failure stops all further cleanup. If closing any one statement throws an SQLException, every remaining statement for that connection and for all later connections stays open, which leaks driver resources. The cleanup should instead report each failure and carry on closing everything else. It should also tolerate slots that were never prepared, rather than failing on them. The method's doc comment should describe the new behaviour.

Right now closePreparedStatements wraps the whole loop over nonBatch in a single try. For each index i it closes thirteen entries of psArray[i], from SEL_FOR_UPD through SEL2_GPH_TBL. The catch sits outside the loop, so one SQLException from any close() skips the rest of that row and all later rows. A null entry would throw a NullPointerException, which this catch does not handle at all. The doc comment even says the first SQLException stops the closing, so the behaviour is intended, but it is a poor way to clean up.

I'll move the try/catch down to each individual close. A small private helper, closeStatement, returns early on null, calls close(), and prints the stack trace on SQLException, just as the current catch does. The loop then calls it once per constant. I could instead put a try inside the loop body around all thirteen calls. That would only save the other connections, not the other statements in the same row, so handling each statement on its own is the right level. Keeping printStackTrace keeps the reporting the same as today, with no new exception type and no rethrow. The caller sees the same void signature. The comment about the connection array length still applies, because indexing psArray by nonBatch.length is unchanged.

A test should use mocked statements where one of the middle entries throws on close(). It should check that every other statement in that row and in the following rows still gets close() called. It should also check that a null slot is skipped without any exception.